The home screen's tab code is hard to read because names say the wrong thing. The category tab's view interface hands the presenter the category id under a "search keyword" name, the error/reload and loading layouts under "price" and "sales" names, and the floating controls under title, filter, text and order names. The featured tab uses yet another set of names for the same controls. The category tab also builds a throwaway IndexHomeFragment just to reach static getters. Comments point at methods and fields that do not exist under those names. Behaviour should stay the same.

Right now HomeCategoryFragment keeps a field that constructs a fresh IndexHomeFragment and calls getFloatButtonLayout, getFloatBtnNumLayout, getFloatBtnCurrentNum, getFloatBtnTotalNum, getFloatToTopLayout and getDividerView on it. Those getters are static, so the results come from the home fragment that is actually showing, not from the new instance. The instance does nothing except mislead the reader into thinking each category tab owns its own home fragment. It is also a fragment object that is built and never attached. The interface it implements, IndexHomeListViews, exposes these views as getTitleLayout, getFilterLayout, getPrimaryText, getSecondaryText and getOrderLayout. It exposes the error/reload layout as getPriceLayout, the loading layout as getSalesLayout, and the category id as getSearchKeyword. The fragment carries comments whose only job is to explain those mismatches.

The cause is that the names were chosen for some other screen and never fitted this one. The cure is to name each interface method after what it returns. That means getCategoryId, getFloatButtonLayout, getFloatBtnNumLayout, getFloatBtnCurrentNum, getFloatBtnTotalNum, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. With those names the apologetic comments can go. I will reuse the names IndexHomeFragment already gives its static getters, so the fragment's overrides read as straight pass-throughs. The field goes away and the calls become class-qualified on IndexHomeFragment, which is what HomePickFragment already does.

One alternative is to keep the old names and rely on comments, which is the current state, and the comments keep drifting. Another is to pull the five floating-control getters into a shared interface that both view interfaces extend. That would be tidier, but it changes the type structure and touches more callers than I want for a rename. So I will only make IndexHomeRecyclerViews use the same five names, replacing getHeaderLayout, getFilterLayout, getTitleText, getSubtitleText and getBottomLayout. Then both presenters' updateCurrentPosition calls to HomeFloatButton.show read identically.

On behaviour, nothing should move. The static getters return the same views whether I call them through an instance or through the class. The null cases when no home fragment is showing are unchanged. getCategoryId still returns "" when the bundle had no id, and the presenter still passes that through ApiClient.encode into the cid query. newInstance still stores categoryId + "" and name + "", so a null name still becomes the text "null". I will fix the caregoryName parameter typo there. In initRootView I will rename the local keyWord to bindId, matching bindName. Before dropping the stray construction, I still need to check that nothing depends on IndexHomeFragment's constructor or field initializers running once per category tab. I expect nothing does, but it is worth a look.

Other edits ride along. Both presenters' call sites need the new names: the loading and error-layout toggles in CategoryPresenterImpl, its request URL, and both updateCurrentPosition bodies. HomePickFragment's overrides need the new names, and its class comment now says it reads controls like the category tab instead of unlike it. Stale comments need fixing. The fragment's onCreateView comment and IndexHomeFragment's todayPopShown comment both say "f" where onDestroyView is meant. The onVisible comment names mIsLoaded, which should name the base fragment's real flag, probably isCreated. I'll confirm that. While there, IndexHomeFragment allocates an ArrayList and immediately overwrites it with TodayClassifyPresenter.todayClassifyList, so I will assign the list directly and drop the now-unused import.

For tests, IndexHomeFragmentTest calls page.getPriceLayout() on the category page, so it must switch to getErrorReloadLayout. It should keep pinning the same behaviour. With the server stopped, tapping the category tab shows the error/reload layout. After restarting the server and tapping retry, the list fills with the expected four titles and the error layout is hidden again. Because this is a rename, that test passing unchanged in substance is the main check that the wiring survived.